The screen that shows a generated QR code freezes while its WebSocket connection is opened, because onCreate waits on the UI thread for the handshake to finish or fail. The screen should open at once and connect in the background. The periodic heartbeat should also stop when the activity is destroyed.

In onCreate the activity calls client.connectBlocking(), which holds the UI thread until the handshake completes or fails. Any interrupt is swallowed, and the heartbeat is scheduled afterwards either way. On a slow or unreachable server the screen stays frozen and can trigger an ANR. I want to call client.connect() so the handshake runs off the main thread. The Handler is still created on the onCreate thread, so the heartbeat runnable keeps running on the main looper. The catch of InterruptedException becomes pointless and goes away. With a non-blocking connect, the first heartbeat ticks can fire before the socket is open. The heartbeat only sends once the socket is open, but I should still confirm that check rather than assume it.

Separately, onDestroy unregisters from EventBus and calls closeConnect(), but it probably leaves the runnable posted on the handler. That keeps the activity alive and keeps the runnable firing against a closed client. I'll add handler.removeCallbacks(runnable), guarded by a null check on handler, before closeConnect(). A test should pin down two things. onCreate must return without waiting on the server. After onDestroy, no further heartbeat runs.